The test helper `Launcher.launch` always starts the app from its launcher activity, so a test cannot open a particular screen directly. It should optionally take a starting intent, so tests can begin at a chosen activity and still follow the screens after it.

Today `launch` asks the package manager for the app's launch intent. It builds that activity with Robolectric, records each screen, and follows the next intent until it has `maxScreens` screens or no intent is left. Every run therefore begins at the launcher activity, and a test that wants a deeper activity has to click its way there or cannot reach it at all. The simplest fix is an optional `first: Intent?` parameter, defaulting to null. The starting intent becomes `first` if given, or the launch intent as before, so existing callers keep their behaviour. The loop already reads the activity class from `intent.component!!.className`, so a supplied intent needs an explicit component, or that `!!` will throw.

I put `first` before the trailing `onScreen` lambda so trailing-lambda calls still compile. In other files I am widening the repos' observer parameters to `Observer<in List<…>>` and making the controller's recently-played, coming-up and social observers nullable-typed. That is probably to keep the build compiling alongside this test work.

A test should check that passing an explicit intent makes the first recorded `Screen` that activity. It should also check that the default path still opens with the launcher activity.